When a bean is requested by a name and type that has no matching definition, the bean manager fails with a bare NullPointerException. That happens when creating the bean and when reading its properties as a map. Failing to describe an operator also returns null silently. Missing definitions should fail with a clear message naming the bean and type, and operator-description failures should be logged, so problems can be diagnosed.

Today getBeanDefinitionByNameAndType can return null. The bean-creation path then calls ibd.getImplClass() on it, and the existing comment already admits that this throws a NullPointerException. The properties-as-map method does the same with getBeanProprtiesAsMap(). I'll check for null right after each lookup and throw a RuntimeException whose message names both the name and the already-dereferenced type. That way the caller learns which definition is missing. I'm keeping it a RuntimeException rather than adding a checked exception, because that keeps the method signatures and callers unchanged. In the creation path the check sits before the existing try block, so the try's catch probably doesn't rewrap it, though I'll confirm.

For the operator description, the catch currently swallows every Exception and returns null. I'll keep the null return, since callers probably rely on it. I'll add a log.warn with the class name and the exception, which assumes the class has a log field, and I need to check that. Tests should check that an unknown name/type pair raises the exception with that message, and that the description method still returns null for a bad class.